The safety-gate function blocks in blocks2 take the concrete BlockManager in their constructors and in cloneBlock. That ties every block to one manager implementation. Blocks can't be built or cloned against any other workspace-style holder, such as a separate editing context or a lighter object for tests. We want these blocks, starting with the startup-test monitored reset switch-4 gate, to depend only on the BlockWorkspace abstraction. Creation, byte-based reconstruction and cloning should behave exactly as they do today.

Today StartupTestMonitoredResetSwitch4SafetyGate has two BlockManager-based constructors and a cloneBlock override. The first constructor takes a BlockManager, number, subnet signal number, used subnet list and simulationMode. It calls super and then applies simulationMode through setSimultanety. The second rebuilds the block from blockbytes and extraBytes. cloneBlock builds a new instance from bytes and passes it, with the manager, to createGenericFunctionBlock. The blocks only pass the manager upward to SimultaneityBlock and to createGenericFunctionBlock, so naming the concrete class adds coupling without any local reason.

The approach is to switch the parameter type to BlockWorkspace in both constructors and in cloneBlock, and add its import. I could keep BlockManager overloads alongside the new ones, but that would leave two ways to build every block. With the override that is also awkward, because cloneBlock carries @Override and must match whatever signature the base declares. The same switch is being made in the sibling gates, BasicSafetyGate, ExtendedSafetyGate, ManualResetSafetyGate, StartupTestAutoResetSafetyGate and AutoResetSwitch4SafetyGate.

What else has to change: SimultaneityBlock's constructors, createGenericFunctionBlock and the abstract cloneBlock in the base hierarchy probably need to accept BlockWorkspace first, or this will not compile. That needs a check. The BlockManager import likely becomes unused once nothing here names it, but I'll leave it unless nothing references it. A test should construct the gate through a BlockWorkspace and check that simulation mode is still applied after super. It should also clone from bytes and confirm the clone has the same type and content as before.